The monster/stage object carries an equipment bonus that the item-generation code fills when a monster is set up to drop gear. Today that field is named `target`, which reads like a combat target and misleads anyone tracing drop logic. The generation code in this GUI editor writes base stats, unique-set overrides, quality and rolled affixes into it in two nearly identical places. The field is being renamed, along with other unclear names on the same class. This file needs to follow, so it compiles and so the drop-equipment code says plainly what it builds.

In this file there are two long blocks that generate a drop item for a monster. Each picks a random row from a loaded equipment vector, assigns a new EquipBonus to the monster's field, and copies every column into it except attrMin and attrMax, which it keeps as locals. If suitId is above zero, it looks up the unique equipment table by the item id, taking the id through an ItemData cast, and copies that row on top. Otherwise it rolls quality and affix count, sets "attr" and quality, filters the affix rows by groupId and, for each affix, sets a name/value pair, rolling a random value when randomFlag is true. Every one of those writes goes through `monster.target`.

The problem is the name, not the behaviour. `target` on a monster reads like whatever it is attacking, yet the field holds the equipment bonus the monster drops. On the Stage class it sits beside `dropItem` and `reward`, so the intent is clear there, but the name hides it. That class is being cleaned up now. `target` becomes `dropEquip`, `rows` becomes `skills`, and several route and offset tables get meaningful names. Once the field is renamed, every reference here stops compiling, so this file has to change as well.

I am doing a straight rename of every access instead of adding a getter or a local alias. A local such as `EquipBonus drop = monster.dropEquip` would shorten the lines, but then the two blocks would no longer read exactly like the class they write to. It would also invite further restructuring that has no place in a rename. The two blocks are clearly duplicated and could share a helper. I am leaving that alone on purpose: they read from different vectors (vector4 and vector6 in one, vector6 and vector8 in the other), and merging them belongs in a separate change.

Nothing about how the code runs changes. The same EquipBonus is created and filled in the same order, and the ItemData cast and the lookups by suitId and groupId stay as they are. The one risk is missing a reference. Because the field itself is renamed, the compiler catches any use of `target` left in this file. What it will not catch is another class that declares its own field called `target`, or code that reaches the field by reflection or by a string name. I probably do not need to worry about reflection, but I still need to search the other callers of Stage, as AttackBehavior2 is already being updated for `skills`.

Beyond this file, anything that reads the drop bonus back has to switch to `dropEquip`. That includes whatever hands out loot when the monster dies and any save or serialisation code. Those still need a look across the project, and this file should compile together with the Stage change.

There is little to test beyond building. If I add a test, it should generate a drop for a monster in both paths, one with a unique item where suitId is above zero and one without. It should then check that `dropEquip` is set, that for the non-unique case its quality and "attr" are what the roll produced, and that the affix attributes end up on that same object.